When a signed-out user opens the navigation drawer and taps the Register entry, nothing happens, as long as they are online. They see no screen and get no feedback, so a new customer cannot create an account from the main menu. Tapping Register should open the end-user registration screen. The offline case should keep showing the existing network message.

In DashFragment's drawer item handler, the nav_item_register case checks connectivity. When offline it shows a Toast with MyAppUtils.network_message() and returns true. When online it simply breaks out of the switch, so the tap is consumed but nothing starts. The intended destination is probably RegisterEndUserActivity in the EndUser package. The fix is to start that activity with an explicit Intent from mContext right before the break. I keep the existing network guard so the offline behaviour is unchanged. DashFragment also needs the import for RegisterEndUserActivity.

For the test, I'm extending the existing signed-out drawer test in DashFragmentTest rather than adding a separate one. That test already sets up MainActivity and asserts that login is visible and logout is hidden. I have it call performIdentifierAction on nav_item_register and check that the next started activity on the MainActivity shadow is RegisterEndUserActivity. I also rename the test to cover register. This assumes the test environment reports the network as available, which probably holds under Robolectric's default connectivity. Otherwise the toast branch would run and no activity would start.